The activities still cast the results of findViewById, for example casting the toolbar lookup in the web-view screen to Toolbar. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with behaviour staying exactly as it is.

In onCreate, this screen looks up R.id.toolbar_vista_diario, casts the result to Toolbar, and passes it to setupToolbar together with R.drawable.ic_action_back. With androidx, findViewById is declared generic and infers its return type from the target. Here that target is setupToolbar's parameter type, so the explicit cast does nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in this file, and I drop it too. Before I do, I need to confirm that nothing else in the file still refers to Toolbar.

I want a mechanical cleanup, not a redesign. Changing how setupToolbar works or restructuring the view lookups is out of scope. The same cast removal applies to the other activities and custom views that still cast findViewById. Where a variable has an explicit type, such as a Toolbar local, inference works the same way. Runtime behaviour does not change, because the cast was never doing any work. A successful compile is the main check, along with a quick run to confirm the toolbar still appears with the back icon.